The public lazy field on ClickableItemHolder is called `context`, yet it holds a lazily built value and not an Android Context. Readers misjudge what it is. It should carry a name that does not mislead, in line with the other view holders being renamed alongside it.

ClickableItemHolder extends BindingViewHolder and declares a public final Lazy named `context`. It initialises that field with LazyKt.lazy over a HolderLazyInit built from the holder, selector 2 and the binding. The root view also gets a HolderClickListener. The name suggests a Context, but the field holds a Kotlin Lazy whose value comes from HolderLazyInit. That is confusing next to real Context use elsewhere, such as row.getContext() in ClickableRowViewHolder. DragHandleHolder has the same `context` field, with selector 3, and I am renaming it to `lazy` too. That keeps the two holders consistent.

I am choosing the neutral name `lazy` over something more specific. What HolderLazyInit produces for selector 2 is unclear to me, so a precise name would be a guess. The rename touches only the field; construction and the click listener stay as they are. Since the field is public, every reader of `context` on these holders needs updating, probably in adapters or binders. I should search for those. A test should check that the holder still builds, that `lazy` resolves through HolderLazyInit, and that root-view clicks still invoke onClick.